The home-data cache loader builds its RxJava pipeline with short, unclear calls such as `rx.a_2.aN`, `.d`, `rx.b.f` and `rx.f.a_2.btR()`. Nobody can tell which operators or scheduler they mean. It should use the standard RxJava 1 operator and scheduler names so the code is readable and matches the other loaders.

Right now `loadCachedData` wraps the key "DoveHomeDataRequest" in a one-item stream. It maps that key through `loadFromCache`, which yields null when the entry is empty, and ends with a `.b(...)` call on a scheduler from `rx.f.a_2.btR()`. From how the same pattern reads elsewhere, `aN` is a single-value `just`, `.d` with `rx.b.f` is `map` with `Func1`, and the trailing `.b(btR())` is `subscribeOn` the io scheduler. I'll spell those out as `rx.Observable.just`, `map` with `rx.functions.Func1` and `subscribeOn(rx.schedulers.Schedulers.io())`. The other loaders and helpers use the same idiom, so translating them all the same way keeps them consistent. Adding a local wrapper instead would only hide the meaning again.

The semantics should not change. There is still one emission, a possibly-null result, and the work still runs on the io scheduler. The declared return type is still `rx.a_2<DoveHomeData>`, and whether it should now read `rx.Observable` still needs a look, along with its callers. A test should subscribe and check three things: exactly one value arrives, an empty cache entry gives null, and `loadFromCache` runs off the subscribing thread.